Many utilities still get the foreground activity and do similar helper work through opaque single-letter calls such as `a.b()` from the `g.c.a.a` package. Nobody can tell what these calls do. They should use the readable, named utility-library equivalents so the code can be maintained and reviewed.

Here `isAudioInvalid` gets its context from `a.b()`. Nothing in the name says so, but from its use across the project it returns the top activity and may return null. Other files rely on the same call. `SystemUtil`, `ResUtil`, `WorksUtils`, `BaseFullController`, `BgerVideoApplication` and `FileHelper` use it, and some also call `a.a(...)`, `f.a(...)` and `i_2.a(...)`. The blankj utilcode library is already a dependency, since `SPUtils` and `Utils` are imported, and it offers `ActivityUtils.getTopActivity()`. So I swap the import and the call instead of writing a new wrapper.

The null check stays, because `getTopActivity()` can also return null, and then the audio still counts as valid. Every other caller has to move too: `finishActivity`, `FileUtils.copy` and `IntentUtils.getLaunchAppIntent`. That way no call site is left on the old package. I should check whether anything else still imports `g.c.a.a`. A test should confirm that `isAudioInvalid` returns false when there is no foreground activity.